The onboarding screen reads the app's text styles and content colours from composition locals, and every read has to be cast by hand to the colour-holder type first. This repeats at each place that takes the title or label style or the secondary, primary or inactive colour. It is noisy, and a wrong cast would only fail at run time. The lookup should hand back the right type directly, so these reads need no casts and the imports kept only for them can go. What the screen shows must not change: the same styles and the same colours in each spot.

Right now, inside `OnboardingScreen`, the title style comes from `composer.consume(LocalAppColors.key)` cast to `AppColors`, and so does the step label's style. The step text's colour and the two page-dot colours come from `composer.consume(LocalContentColor.key)` cast to `ContentColors`, which gives `secondary`, `primary` or `inactive`. The casts are needed only because the lookup hands back an untyped value. So the `AppColors` and `ContentColors` imports exist in this file only to support those casts.

Once the composition-local keys carry their value type, so that `consume` returns `AppColors` or `ContentColors` directly, every one of these casts is redundant. The same cleanup runs through the download section, the import-recommendations lambda and the settings content. I could keep the casts as harmless. I could also add small accessor helpers per local. But the casts hide mistakes behind a run-time check, and helpers would add surface for no gain when typed keys already give compile-time checking. So in this file I just drop the casts and the two now-unused imports.

Some things must stay exactly as they are. The `ResourceKeys.resourceHolder` read into a `CompositionLocal` variable is untouched. The dot-colour branches keep their distinct replace-group keys, 751047432 and 751165697, so switching the active dot still swaps groups cleanly. The step text still formats `pageState.intValue() + 1` against a fixed total of 3. Every `TextKt.text` argument other than the colour and style expressions stays identical. I also need to check the rest of the file for any other use of `AppColors` or `ContentColors` before removing the imports. In another file a cast stays on a read through a local `colorsKey`, which is probably still untyped, so I shouldn't assume every read becomes cast-free.

Mostly the compiler checks this. A type mismatch on a key would now fail the build rather than at run time. Beyond that, a screenshot or UI test of onboarding should confirm two things. The title and step label keep their styles, and the step counter keeps its secondary colour. The active dot should use the primary colour and the others the inactive colour, across page changes.